Several fragments compute their big, medium and small text sizes by copying the same dimension-divided-by-scaledDensity expression. The duplicated conversion is noisy and easy to get wrong when edited in only one place. Each fragment should get sp text sizes the same, consistent way.

Right now setRoundTextSize in ExpertTipsFragment fills BIG_TEXT_SIZE, MEDIUM_TEXT_SIZE and SMALL_TEXT_SIZE by reading R.dimen.txt_big, txt_medium and txt_small through getDimension. Each result is divided by the display metrics' scaledDensity. That turns pixels into sp, the unit setTextSize(float) expects. ByClubFragment repeats the same expression for its txt_byclub_* dimensions. Both extend BaseFragment and already use mActivity, so the natural home for the conversion is a protected helper on BaseFragment taking a dimension id. That beats a static utility, which would need the activity or resources passed in at every call site.

The arithmetic must stay identical: getDimension divided by scaledDensity, nothing rounded and nothing cached. Values should not shift on any screen or font-scale setting. mActivity has to be set when the helper runs, just as the inline code already requires. Other fragments probably repeat the pattern and still need a look. A test could check that the helper returns the same float as the old expression for each of these dimensions.